When the Riftpiercer's Dimensional Swap fires, the two players trade positions but each keeps their own facing, so the swap feels like a plain teleport. Each player should land facing exactly the way the other player was facing, yaw and pitch both.

In RiftpiercerManager, the swap copies casterLoc and targetLoc and then overwrites each one's yaw and pitch with the other player's. The caster is sent to targetLoc and the target to casterLoc, so that overwrite cancels out: each player arrives with the yaw and pitch they already had. The copied locations already carry their owner's orientation. So the fix is to delete the four setYaw/setPitch calls, not to add more rotation logic. A short comment should note that each location keeps its owner's view, so nobody "fixes" it back later. The existing comment about both locations being copied before either teleport still holds, because the copies are still taken up front.

The swap test in SwordsTest currently only checks Z coordinates and chat messages, which is why this slipped through. I'll turn Bob with "look Bob 45 10" before Alice casts. After the swap, Alice should have yaw 45 and pitch 10, and Bob should have yaw 0, which is probably Alice's default facing. Giving Bob a non-zero pitch as well as a non-zero yaw makes sure both angles are actually exchanged.